The hint focus listener shared by the registration and profile screens is tied to the profile settings fragment class, yet it only casts to it and never uses it. The profile feature is being reorganised, so the listener should work without that dependency and keep its hint behaviour unchanged.

Today, action 0 in HintFocusListener casts the binding to ProfileBinding and the fragment to MyProfileSettingsFrag. It then sets binding.bioLayout.hint depending on focus and whether the field is empty. As far as I can tell, the fragment cast only exists to smart-cast, and nothing in that branch calls anything specific to MyProfileSettingsFrag. Still, the import makes this shared listener depend on a profile-settings class. While the feature_profile presenter packages are being restructured, that coupling probably breaks the build or blocks moving that class. Keeping the import and updating its path would preserve a dependency that serves no purpose, so I am dropping both the cast and the import. The binding cast stays, because bioLayout needs it.

One edge case is that the cast also acted as an implicit check. A wrong fragment passed with action 0 used to throw ClassCastException, and now it does not. I need to confirm that no later statement in the branch relies on the fragment's smart-cast type. The other actions keep their cast to RegistrationFrag. A test should confirm that action 0, given a ProfileBinding and any fragment, shows the bio hint only when the field is unfocused and empty.